The desktop panel no longer builds against the reworked widget and skin API. Its base class and the display layer have renamed their drawing members, the slot setup hook, the skin fill constant and the item accessors. The lifecycle hooks it overrides are now public. The panel should compile again and behave as it does today. It should draw the desktop image, draw one slot per line region with its separator, react to desktop-setting changes, and clear its slots when stopped. Without this, the desktop screen cannot be built or shown.

Today the panel draws through the old base-class members. It calls `painter.flush()` and `painter.release()`, paints the background with `renderer.paint(graphics, ...)`, sets up its slots in `initSlots()`, and fills each slot region with `SkinManager.fillStyle`. The add log reads the item's name through `getSettings().getName()`, and `onStop` and `onDestroy` are protected. The widget base and the skin manager now expose a canvas, a surface and a background instead. The other migrated screens show the same pattern. `ListScreen` paints onto `surface` and calls `canvas.refresh()`, and `ChoiceItem` uses the new `SkinManager.COLOR_*` and `REGION_*` names. So this is a mechanical port onto the new names, not a behaviour change.

The visibility change is not optional. Drawables are now stopped from outside, as `BaseScreen.onExit` does when it calls `onStop()` on each item. So the base probably declares `onStop` and `onDestroy` public. An override cannot narrow visibility, so both have to become public here. The setup hook is probably renamed to `initContents` in the base. If I kept `initSlots`, it would compile as a stray method that nobody calls, and the slots would never be set up. I need to check that the base really calls `initContents`, because that failure would be silent.

I also declare the `drawSlots` array in this class, with a short note on what it holds. The code already reads and writes it in `onStop`, `initContents` and `drawSlot`. It was probably declared in the old base and is gone from the new one. Keeping it private to the panel fits better than asking the base to carry a desktop-specific array. The `DrawInformation` entries now take `canvas` as their target instead of `painter`.

For the slot fill, `fillStyle` has no direct counterpart. `COLOR_SHADOW` looks like the intended slot background, but that is an inference, so I need to compare it visually. The log line moves to `item.getOwner().getLabel()`, matching how other items now expose their text. It is only diagnostic output, but it must not throw. If `getOwner()` can return null for some items, that still needs a look.

The ordering rules must survive the rename. `onStop` sets `count` to 0 and empties `drawSlots` before it repaints, so the repaint shows only the desktop image. `initContents` builds `drawSlots` before it registers the property listener on "device.settings.desktop", because `propertyChanged` draws into that array. It also relies on `getLineRegions()` returning at least `slotCount` regions. In `add`, positions at or beyond `slotCount` are recorded but only marked dirty, never drawn. Every path that draws still ends with a `release()` on the canvas. The `PropertyException` handlers stay empty as before.

A test should check several things. After setup, there is one draw entry per slot, each using the canvas as its target. After `onStop`, the slot array is empty and `count` is 0. A property change redraws exactly the recorded positions below `slotCount`. Adding at a position of `slotCount` or more does not draw. `drawContent` refreshes the canvas, and `onStop` and `onDestroy` can be called from outside the package through a base-class reference.